The store provider builds the JSON it reads from the input stream by decoding each read chunk to text on its own. When a multi-byte character falls across a chunk boundary, it comes out garbled. The whole response should decode correctly whatever the chunk size.

Right now the read loop fills `buff` (sized `mReqLen`) and appends `new String(buff, 0, nRead)` to `jsonString` on each pass until `read` returns a negative value. Each chunk is decoded on its own. So if a UTF-8 sequence is split by a read boundary, both halves turn into replacement characters, and the JSON can end up corrupted or fail to parse. Appending to the StringBuilder more carefully doesn't help, because the problem is decoding partial byte runs.

I'll gather the raw bytes in a ByteArrayOutputStream and convert them once after the loop, so character boundaries no longer depend on where reads happen to end. An InputStreamReader would also work, but buffering the bytes keeps the loop's structure and the IOException handling as they are. `bytes.toString()` still uses the platform default charset, the same as the current String constructor. A test should feed a stream whose small chunks split a multi-byte character and check that the resulting string is intact.